Several Robolectric test classes each carry their own copy of a recursive view-tree walk that finds snackbar texts in an activity's window. The copies drift apart and have to be kept in step by hand. Snackbar lookups should live in one shared place. The payment test's final assertion should also stop failing because of a snackbar that is no longer reliably showing when the tickets tab appears.

Today TripPaymentTest, FavouritesTest and BuyTabTest each walk the decor view looking for R.id.snackbar_text. Two copies stop at the first match, and BuyTabTest collects every text into a list. I'll move one collecting version into TestSupport as snackbars(Activity). It returns the list of texts, and each caller checks contains on it. A list serves both the match-one-message and inspect-all uses, so I'll take that shape over a boolean finder. After that the local find and collect helpers go, along with the imports they alone used: ViewGroup, and ArrayList in BuyTabTest.

In TripPaymentTest, the last check currently waits for the tickets tab and the mobile_pay_success snackbar together. Snackbars are transient and can probably be displaced or timed out while idleFor advances the clock, so requiring both at once is fragile. The point of that test is the switch to tickets after payment, so I'll wait only on onTicketsTab. The earlier assertFalse still checks that no success snackbar shows before the order is marked paid. In BuyTabTest the snackbar assertions should poll through TestSupport.waitFor instead of asserting once.